The instrumented UI tests each carry their own private copy of "send an MCWS command to the fake server", and the copies have already drifted. One appends the token with "&" whatever the command, another chooses "?" or "&". Playing Now's tests also keep their own playlist-key parsing, Playback/Info parsing and zone-choosing steps, although shared test helpers already cover these. I want the Playing Now tests to use the shared helpers, with no private duplicates. The shared command helper must also work for commands without a query string, so every test reaches the server the same way.

Right now the Playing Now test class has a private `call(command)`. It builds the MCWS URL from `server.httpPort()` and the auth token from `PathManager`, and it always joins the token with "&". That works only because every command the class sends has a query string. On top of it sit `serverKeys()`, which runs a regex over `Playback/Playlist?Zone=0&Fields=Key`, `info(name)`, which parses `Playback/Info?Zone=0`, and `mode(command)`. `chooseZone` reaches into `JRemoteApplication.zoneManager` directly: it waits for the zone to appear in `zoneList`, calls `setZone`, and then waits for both a `RemotePlayer` and the matching `currentZone` id. The Zones test has its own `call` too, and that one picks "?" or "&" based on whether the command already has a "?".

The problem is duplication that has already diverged. The shared extension `AppTestBase.mcws` has the same "&"-only flaw as the Playing Now copy, so it can't replace the Zones copy, which sends `Playback/Zones` with no query string. So I'll fix the shared `mcws` first, giving it the "?"/"&" choice. Then every `call(...)` in this class can become `mcws(...)`: the PlayByKey, EditPlaylist, Repeat and Shuffle commands, and the Browse/Children lookups in the play-node helper.

After that the private parsers can go. `info(name)` turns into `serverZoneInfo(0, name)!!`. That helper applies the same `<Item Name="...">` regex to `Playback/Info?Zone=$zone` and returns null when nothing matches, so the non-null assertion keeps the old fail-fast behaviour. The old `find(...)!!` did the same. `serverKeys()` becomes `serverPlaylist(0)` in the reorder/swipe test. I still need to check that this shared helper exists and returns the zone's playlist keys as a list of Ints in order, because the waits compare against exact lists such as 103, 121, 131, 112. `mode` stays local, but it now goes through `mcws` and still uses the local `item` regex. Once `call` is gone, the `URL` and `PathManager` imports in this file are unused and should go.

For `chooseZone`, I'd rather call the shared `chooseServerZone(zone)`, which the local playback test already uses, than keep a second copy of the zone manager steps. I'll keep only the Playing Now–specific wait for `playback.playlistControl is RemotePlayer`. The old check of `currentZone.value?.id == zone` drops out of this class. That is only equivalent if `chooseServerZone` itself waits for the zone to appear and for the zone to become current. That needs a look. If it doesn't, the repeat/shuffle test could open Playing Now on the wrong zone's player.

One edge case: the Zones test sends `Playback/SetZone?Zone=2` and `Playback/Zones`. The second has no "?", which is exactly why the shared helper has to branch. I also need to watch for a command whose query already contains "Token". None do today, so I won't add handling for that.

No production behaviour changes, so the tests themselves are the check. The Playing Now tests should still pass unchanged in meaning. The drag and swipe waits observe the server playlist through the shared helper. The list-change test should still see five rows after PlayByKey, and the moved list after EditPlaylist. The repeat/shuffle icon test should still show Zone 1's modes. The Zones test's follow-zone case exercises the fixed `mcws` with a query string, and its `serverZone()` read of `Playback/Zones` exercises the query-less path.